The IronSource rewarded-video adapter has field and variable names that are misspelled or misleading, which makes it harder to read and maintain. The monetization flag is spelled "monitization", the static zone holder is capitalised like a type, the local holding the Android ID is named as if it were an advertising ID, and the setListener parameter shadows the field it assigns. Clean up these names so they are spelled correctly, follow the usual Java conventions, and say what they actually hold. Ad loading, showing, the callbacks and the reward reporting must behave exactly as they do now.

This class adapts IronSource rewarded video to the module's listener interface. The constructor reads the device's Android ID from the secure settings and passes it to IronSource.setUserId, then registers itself as the rewarded-video listener. show records the zone name in a static field, marks the view as skipped until the reward callback arrives, and asks IronSource to show the video. The callbacks report back through mListener: availability changes are passed on only while the monetization flag is true, and videoFinished is called from the close, show-failed and rewarded paths with the stored zone and the skip flag.

Nothing here is broken in behaviour, but several names get in the way. "monitizationEnable" is misspelled and reads like a verb, not a state, so I am renaming it to monetizationEnabled. "Zone" is a static mutable field with a capitalised name, which looks like a type or a constant. I am giving it the s prefix that AdsModule.sBridge already uses for statics. The local "advertis_ID" is both misspelled and wrong: the value is the Android ID, not an advertising ID, so I am calling it androidId. In setListener the parameter is named mListener, the same as the field. It only works because of the explicit this., so I am renaming the parameter to listener.

I am deliberately keeping this to a rename. isSkiped is also misspelled, and RewardedVideoListenerInterfce is misspelled too. The interface is a type from elsewhere in the project, so renaming it would touch other files, and I want this change confined to this class. Leaving isSkiped alone keeps the change small. The SDK_INT check and the class name stay as they are. All of the renamed identifiers are private fields, a constructor local or a method parameter, so no other file can refer to them. The setListener signature keeps the same parameter type, so the @Override contract is unaffected.

The edge cases are all about completeness. Every read and write of the zone field has to move together: the assignment in show, and the videoFinished calls in onRewardedVideoAdClosed, onRewardedVideoAdShowFailed and onRewardedVideoAdRewarded. Likewise the monetization flag's declaration and its check in onRewardedVideoAvailabilityChanged. If I missed one, the compiler would catch it, because the old names would no longer exist. There is still one quiet risk: if I renamed only the parameter in setListener, the right-hand mListener would refer to the field itself and the field would never be set.

No new behaviour needs testing, but a quick check should confirm that nothing shifted. After show("x"), a close without a reward should call videoFinished with "x" and true. A reward callback should call it with "x" and false, and a following close should not report again. A show failure should report the stored zone. Availability changes should reach the listener while monetization is enabled, and the listener passed to setListener should be the one that receives these calls.